The generated data binding classes for the menu screen and its sibling screens can't be built against the androidx data binding library. They refer to the component type, observable fields, the view-mapping helper, the text adapter and the lifecycle hooks by short, unclear names that match nothing in the library's public API. The menu binding also doesn't support assigning its view model through the generic variable-setting entry point. These bindings should compile and behave correctly against the androidx library, so the menu and home screens bind their view models and update their text as before.

Today MenuBinding takes an `o0.k.f` as its binding component and maps its seven views with `ViewDataBinding.a(...)`. It tags the root with `o0.k.m.a.dataBinding`, overrides methods called `u()`, `s()` and `a(int, Object, int)`, and calls `v()`. In `s()` it reads the title and button text by casting the `.b` field of `o0.k.j` objects, and it sets text through `n0.a.a.b.a.a`. None of those names exist in the androidx data binding library. The overrides don't line up with the abstract methods of `ViewDataBinding`, so this class and its siblings can't compile against the real base class.

The cause is naming, not logic. The dirty-flag scheme is already sound. `invalidateAll` assigns 8. Bit 1 is title, bit 2 is button text, bit 4 is the view model, and the masks 0xd, 0xe and 0xf decide what gets reread. The snapshot-and-clear under the lock lets a change that lands mid-bind leave a bit for the next pass. I want to keep all of that exactly as it is and only move each call onto its library counterpart. `o0.k.f` becomes `DataBindingComponent` and `o0.k.j` becomes `ObservableField`. The `.b` reads become `.get()`, `n0.a.a.b.a.a` becomes `TextViewBindingAdapter.setText`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. `u()` becomes `hasPendingBindings()`, `s()` becomes `executeBindings()`, `v()` becomes `requestRebind()`, `a(2)` becomes `notifyPropertyChanged(2)`, and the three-argument `a` becomes `onFieldChange`, with the field-id switch untouched.

The view mapping needs care. `mapBindings` takes an extra argument for included layouts. This layout has none, so I pass null and keep the count at 7, which still matches the indices 0 through 6 cast in the private constructor. Rewriting the mapping by hand or calling `findViewById` per view would duplicate what the library already does and risk drifting from `sViewsWithIds`.

The class also lacks `setVariable`, which the library declares abstract, so I add it. For this binding I dispatch on `instanceof MenuViewModel` and forward to `setViewModel`, as SubtitleGridBinding and HomeBinding2 do. HomeBinding instead checks `variableId == 2`, the same id `setViewModel` notifies. Keying on type means any variable id carrying a `MenuViewModel` is accepted. A null argument, or one of another type, returns false and leaves the current view model in place. That difference from the id-based version deserves a look, since a caller clearing the model through `setVariable` would see no effect.

The same renaming has to happen in HomeBinding, HomeBinding2, SubtitleGridBinding and the other generated bindings, because they share the base class. Leaving one behind keeps the module from building. The base classes such as MenuBindingBase probably also need their constructors and signatures checked against the library. I also want to confirm the project uses the variable id 2 for the view model everywhere `notifyPropertyChanged(2)` appears.

A test should inflate the menu layout and assign a view model whose title and button text are set, then execute pending bindings and check that both text views show those strings. It should then change only the title field and confirm that `hasPendingBindings()` reports true and that the title updates after rebinding. Another case should confirm that `setVariable` returns true for a `MenuViewModel` and false for an unrelated object. A check that the root's binding tag resolves back to the binding instance would catch a wrong resource id.